The popup views built on the XPopup base classes call the base library through short, unclear method names. The creation hook is overridden as C(), and close is called as s(). EditFontColorPopup does this too: it sets up its views in C() and calls s() after each of its seven colour swatches reports a hex colour. Readers cannot tell what these calls do without tracing into the library. The popups should use the library's readable lifecycle and dismiss names, and their behaviour should not change.

Today EditFontColorPopup overrides C(), calls super.C(), and then runs initViews(). In initViews() each swatch click listener calls colorCallback.onCallBack with its hex string if a callback is set. It then calls s() whether or not a callback exists, so the popup always closes after a pick. Nothing is wrong with that behaviour. The trouble is that C() and s() say nothing about their purpose. The comment "Runs whether or not a callback is set" only makes sense once you know s() dismisses the popup.

I'll switch the override to onCreate() and the calls to dismiss(). This is the same rename the sibling popups need: EditMoreOptionPopup, PhotoDialog, MuteBottomView, ShareBottomPopup, CommentBottomPublishDialog and others. Every popup must move together. If the base class now exposes onCreate, any subclass still overriding C() would fail under @Override or silently stop initialising. That is probably also why comments in those files that mention s() have to be reworded. Wrapping the short names in local helpers would be the other option, but it would leave the base API unreadable everywhere else, so a straight rename is cleaner. The same sweep also touches a couple of utility references in other files: r_2.a becomes ToastUtils.show, and some param maps become Map<String, Object>. Those still need checking against their callees.

Order must be kept: the callback fires first, then the dismiss. That way a listener that reads state sees the popup still alive. A test should open the popup, tap each swatch with a recording callback and with none, and assert the reported hex value and that the popup dismisses in both cases. It should also assert that the views are wired up after creation.